When a user's units are set to feet and inches and they enter their height on the scale settings screen, the saved height in centimetres is wrong. Entering 5 ft 9 in is treated as 5.9 feet rather than 5.75 feet, so the member's height comes out several centimetres too tall. This skews anything that depends on height. The two fields should be combined correctly: inches count as twelfths of a foot, and an empty inches field counts as zero. The result should still be converted to centimetres and rounded up, so 5 ft 9 in is stored as 176 cm.

In the imperial branch of the save handler in `ViewClickHandler`, the feet and inches texts are cleaned first: commas become dots, minus signs are dropped, and whitespace is trimmed. The two strings are then joined with `String.format("%s.%s", ...)` and parsed as one decimal number of feet. That parsed value is divided by 0.03280839895013123 and passed through `Math.ceil`. The join is the bug, since inches are base twelve and not tenths. It also breaks for 10 or 11 inches ("5.10" reads as 5.1 feet), and the old comment even documents the 5.9 result as intended.

I'll keep the cleaning and the conversion, and change only how the two values are combined. I parse feet, and add inches divided by 12 if the inches string is non-empty, otherwise add 0. That keeps the old tolerance for a blank inches field, which used to give "5." and parse as 5.0. An unparsable feet field will still throw, just as it did before, but a blank one now throws even when inches are entered, where it used to give ".9" and parse as 0.9. How that is handled further up probably needs a look, but it is not in scope here. I'll rewrite the comment so it describes the twelfths behaviour.

The test in `BasculeConfigTest` needs to drive the real UI with imperial units. I'll set `centimetersText` to "ft" in the `regionalConfiguration` object of `SettingsPreferences` before opening the screen. Then I enter 5 and 9, pick an activity level, and press save. 5 ft 9 in is 175.26 cm, which `Math.ceil` turns into 176.0, while the old code would give a larger value. The save may finish asynchronously, so the test idles the main looper until the member's height moves off 165.0, with a 10-second deadline. Then it asserts exactly 176.0.